The evaluation list item's holder looks up its content and time views through resource classes from the Baidu location library and another third-party library, not the app's own R. It also calls an image-loader method for head images that the app wants to replace with an avatar loader. The view lookups and image loading should rely only on the app's own resources and the current loader API.

Right now EvaluateHolder imports com.baidu.location.R as BaiduR and com.pelvador.lss.R as PelvadorR. It resolves content through BaiduR.id.content and time through PelvadorR.id.time, while every other view comes from com.cyrotor.centalinemacau.R. Those ids are probably only reachable because of how library resources merge into the app, which makes the holder depend on third-party packages it has no reason to know about. I'll drop both aliased imports and resolve content and time from the app's R. That assumes the item layout defines ids named content and time in the app's own resources. Other holders such as ArticleViewHolder, CouponViewHolder, QuestionViewHolder and TransactionHolder get the same treatment, so I'll keep this one consistent with them.

In bind2, the avatar is loaded with imageLoader?.loadHeadImage(headImage, cell.response.headerImg). I'll switch this to loadAvatar with the same arguments and keep the safe call, so a null loader still does nothing. I still need to confirm that loadAvatar exists on the loader type with a matching signature. A test or layout-inflation check should confirm that every findViewById in this holder returns a non-null view, and that an EvaluateCell still binds its avatar, content and time.